The subscriptions screen hands its action callback to StatusFactory.render typed as a suspend transform, but the callback is an ordinary one-argument reference to SubscriptionsViewModel.sendAction. It should be passed as a plain one-argument function so user actions reliably reach the view model.

Today SubscriptionsContent remembers an ActionDispatcher built with arity 1 that points at SubscriptionsViewModel.sendAction. Its signature takes a SubscriptionsAction and returns void, with no continuation parameter, so it is not a suspending call. The code then casts this object to SuspendTransform before passing it to StatusFactory.render. That mislabels the callback and could fail the cast, or misroute the call, when render invokes it. The accurate type is kotlin's Function1, so I cast to that and add the import. I could instead wrap sendAction in a suspend lambda to fit the old type, but that adds a coroutine hop for a fire-and-forget call and hides what the reference really is.

I need to check that render's third parameter is declared to accept Function1 and adjust it if not. The other arguments stay as they are: the state, the logger, the composer and SubscriptionState.MAX_TABS. A test should confirm that one action dispatched from the content reaches sendAction exactly once. It should also check that nothing fails on the first composition or on recomposition, when the remembered dispatcher is reused.